The gift voucher category screen binds its views through a binding type that the project is dropping. Without a replacement, the screen will no longer build. The fragment needs a binding holder that covers the same views in the same order: root, back button, UPI container, UPI label and category list. The screen should then show and behave exactly as it does today.

Today `CategoryVoucherFragment` builds a `LayoutVoucherCategoriesBinding` by hand. It casts `resultView` to a `RelativeLayout` and passes views found with `findRequiredView` as positional arguments, starting with `R.id.backBtnadd` and `R.id.layoutUpi`. Any missing ID throws a `NullPointerException` that carries its resource name. That binding type is probably going away, so I am switching the fragment to the replacement class in the same `viewbinding` package. Its constructor takes the root `RelativeLayout`, `backBtnadd`, `layoutUpi`, the `CustomTextView` upi and the `RecyclerView` voucherCategory, in that order. Why it is named `PaymentSuccessBinding` when it describes layout_voucher_categories is unclear to me, but it is the type available.

Because the arguments are positional, the real risk is getting the order or a view type wrong. The two `RelativeLayout` arguments would not be caught by the compiler if they were swapped. So I only change the type and the comment that names it, and I leave the lookup order as it is. Any other references to the old binding type still need a look. A test should confirm that inflating the layout fills all five fields with the matching views, and that a missing ID still fails with its resource name.